When the app falls back to or switches into non-cloud storage, it still installs the cloud storage mode as the active mode, even though it records "0" (not cloud) in the `pref_useCloud` preference. The active storage mode and the saved preference then disagree. The app should end up in local storage mode, matching what it saves.

Right now this block deactivates the current `storageMode` unless its class is exactly `CloudStorageMode`. It then lazily creates a single `CloudStorageMode.instance`, sets its `isActive` to false, assigns it to `storageMode`, writes "0" to `pref_useCloud` and calls `StorageMode.refreshSelection()`. The preference says local storage, but the object actually installed is the cloud mode. Anything that dispatches on `storageMode` would probably keep behaving as cloud storage until the next restart, when `onStart` reads the preference back through `getIntFromString`.

The fix is to make `LocalStorageMode` the target throughout: skip deactivation when the current mode is already local, lazily create and reuse `LocalStorageMode.instance`, and assign that. I keep the same singleton pattern so repeated switches reuse one object. I still need to confirm that `LocalStorageMode` exposes a mutable `instance` and an `isActive` property, and add them in that class if it doesn't.

After the change, an existing cloud mode gets deactivated here, which it wasn't before. The `useCloud` import through `TrackLogManager.importRawPath()` stays as it is.

A test should call this path twice, starting from a cloud mode. It should assert that `storageMode` is the same `LocalStorageMode` instance both times, that the cloud mode was deactivated, and that `pref_useCloud` is "0".